The new scheduler service builds and saves Gantt models from the staging tables, and it needs to treat activities as Maximo activities instead of generic ILOG ones. Today the activity factory hands back a bare IlvActivity, so callers must cast. Reading a property as text or a number takes repeated null checks and conversions, and so does flagging a start or end time the scheduler changed. Activities should offer these operations directly so the service code stays simple and type-safe.

Right now MXActivity.Factory implements IlvActivityFactory, and createActivity returns an IlvActivity. The upcoming SKDAppService creates activities through an MXActivityFactory and keeps them in a HashMap of MXActivity keyed by id, so a generic return type means a cast at every creation site. I'll make Factory implement MXActivityFactory and narrow createActivity's return to MXActivity. That is a covariant override, so it still satisfies the ILOG contract, assuming MXActivityFactory extends IlvActivityFactory. I still need to check that interface. Once the change is in, the IlvActivity and IlvActivityFactory imports are unused. MXReservation gets the same treatment with MXReservationFactory.

The service also reads properties such as _OBJECTNAME and numeric ids. It marks activities whose times it computed rather than read from the record. So I'm adding getString and getLong, an Ilv-free setTimeInterval(Date, Date), and markStartTimeModified and markEndTimeModified, which set _STARTTIMEMODIFIED and _ENDTIMEMODIFIED to Boolean.TRUE. getLong returns 0 for a missing property, takes the Number path when it can, and otherwise parses the text. Non-integer text such as "1.0" will throw here, unlike MXPropertyUtil.getIlvLong, which goes through Double. I'm accepting that, but it's worth noting.

Tests should check that the factory returns an MXActivity with a "_NEW" id and an empty name. They should cover getLong for a null property, a Number and numeric text. They should also confirm that the mark methods set Boolean.TRUE.